Cancelling the previous coroutine before starting a new one goes through an unclear app-level ChannelSender type. Jobs launched in coroutine scopes should be held and cancelled as plain coroutine Jobs everywhere, so a restart leaves only the newest observation running.

Right now start() reads this.updateJob as a ChannelSender and, if it is non-null, calls cancel(null) before launching a new observation in the ViewModel scope from b0_2.a(this). The same pattern shows up in many classes: FileBitmapView, AttachmentPresenter, SenderContactViewModel, AvatarView and the avatar callback, and MainActivityEventHandler. The field really holds a coroutine Job, so I want to type it as kotlinx.coroutines.Job. Job exposes more than one cancel overload, so a bare null argument is probably ambiguous. I cast it explicitly to java.util.concurrent.CancellationException to pick the intended overload. AvatarView already does this for requestContext.

I need to change the local variable types and the cancel calls together in every caller. The field declarations (updateJob, loadJob, pendingJob, bitmapJob and the rest) probably also need retyping to Job, and that still needs a look. The ChannelSender import goes away where nothing else uses it. Behaviour should not change: a null job still skips the cancel, and a non-null one is cancelled before the new launch. A test should call start() twice and check that the first job is cancelled and only the second one stays active.